The doctor chat screen misbehaves in two situations. First, it keeps polling the server for new messages after the user leaves it, and it should stop while the chat is in the background and start again when the user comes back. Second, when the first load of the chat fails, for example because there is no network, the screen is left stuck. Sending a message should not crash the screen, and a pull-down without a network should end its refresh. Once the network is back, a pull-down should load the conversation, including anything sent meanwhile.

Today ChatActivity's onStart and onStop only call through to the superclass. The delayed runnable2 that polls for messages stays posted on mHandler no matter whether the chat is visible, so it keeps making requests in the background. The pull-down handler sends connectMsgData(2, 1, 1, cursor_list) only when checkNetState() passes, and it does nothing otherwise. With no network the XListView's refresh header never gets its onLoad and stays open. When the first load fails, mAdapter is never built. In ChatBaseActivity the send path then calls mAdapter.addItemLast on a null adapter, and the follow-up request type 2 probably assumes that list exists.

For polling, I remove runnable2 in onStop. In onStart I re-post it after msgTime, removing any earlier post first so it cannot run twice, and only when mAdapter is non-null. If the first load has not yet built the list, polling starts from that load, which probably already schedules it. For the failed first load, I make the pull-down ask for type 1 while mAdapter is null, so a pull repeats the first load and does not ask for more of a list that does not exist. Without a network it calls onLoad() to close the header. In the send path I return -1 when there is no adapter, and I move addItemLast into the UI-thread runnable next to notifyDataSetChanged. The test expects the text to still reach the server. I still need to check that the actual send happens before this early return and does not depend on the adapter.

These are lifecycle tests, so the test helper has to keep an ActivityController, built with Robolectric.buildActivity(ChatActivity.class).setup(), and not use start(). The polling test opens the chat and runs pause and stop on the controller. It has the doctor answer, then advances time twice by 3000 with a settle after each step, and asserts the list still has 2 rows. It then restarts and resumes the controller, advances again, and waits for the third row. That pins down both the stop and the restart, and I assume 3000 covers msgTime.

The second test logs in and points myChat_id at the second seeded consultation. It takes the network away and stops the backend, then waits for chat_detail_pb to be GONE. A drag with no network must not hang or request anything. After restoring the network and starting a fresh backend as proxy, it sends text and expects the input to be cleared and the text stored as the consultation's third message. A final pull must show 3 rows, with the sent text in the right-hand bubble of row 3.